Several fields in GolfGame have names that say the wrong thing. For example, `drawingScore` is commented as true while round results are being saved, and `showResult` holds whether something was unlocked. The fields should get accurate names so the code reads correctly. Tests that look fields up reflectively must keep working.

GolfGame carries several private fields whose names do not match their meaning. `drawingScore` is documented as true while the round results are being saved, so `saving` fits better. `showResult` goes with the unlocked state, so it becomes `showUnlocked`. The animation built from the first sprite frames, called `meter`, becomes `golfer`, and `windArrow` becomes `holeFlag`. `courseIndex` becomes `gameMode`, `swingPower` becomes `cameraSpeed`, `maxScrollX` becomes `flipBallX`, and `shadowX`/`shadowY` become `aimX`/`aimY`. Renaming only the declarations and their uses keeps behaviour the same. Every reference elsewhere in the class still needs a look so nothing is left pointing at an old name.

RoundTest reads fields through `host.get` by string name, so the compiler won't catch stale names there. In the test I need to wait on `saving` instead of `drawingScore` and assert `showUnlocked` instead of `showResult`. The rest of the test stays as it is: the state value 9, the total at or below zero, the unlock byte, and the stored score and name. It should still pass, which shows the rename changed nothing else.